The form-environment procedures on the Home screen's frame are only tested through the array-based applyN path, yet generated code and the Kawa runtime usually call a procedure through its fixed-arity entry points, apply1 and apply2. The test should call these procedures the way real callers do. Add, lookup with and without a default, the bound check and the event-handler lookup must give the same results through apply1 and apply2. A wrong-type argument must still raise WrongType with argument 1. A call with the wrong number of arguments must raise WrongType with argument 0, and the test should check that number.

Today the test builds a ModuleMethod on home.frame for each selector and calls it through applyN with an Object array. So it proves only that the frame's applyN dispatch works. The apply1 and apply2 dispatches are probably separate code paths in the frame, and nothing checks them. A bug in how those paths match selectors 3, 4, 6, 16 and 18 would go unnoticed. The last assertion also only checks that a WrongType is thrown for selector 18, declared with zero arguments but given one. It never checks which argument the error blames, so a call with the wrong number of arguments and a call with a bad argument look the same to the test.

I will call each procedure with the entry point that fits its argument count. add-to-form-environment and the two-argument lookup with a default go through apply2, the one-argument lookup and the bound check through apply1, and the Menu_btn/Click handler lookup through apply2. The bad-type lookup with the string "answer" goes through apply1 and must still report argument 1. For selector 18 I will read the thrown WrongType and expect argument 0, which separates an arity error from a type error on a given argument. I keep applyN out of these assertions because it is the path the test already used, not the one real callers take. If the frame's apply1 or apply2 does not yet cover one of these selectors, the fix belongs in the frame and still needs a look.

The impostor-button check after these calls stays as it is. Home itself changes nearby: dispatchGenericEvent now returns early when no handler exists, and a missing field is caught as NoSuchFieldException. Neither change alters what these assertions expect.